When I pick a date range for the team's timesheets, entries on the last selected day are left out. The picker's end date lands at that day's midnight, so the range stops at the start of the day. The chosen last day should count in full, so the listed imputations match what the user picked.

In TeamImputationFragment, the positive-button listener sets `from` and `to` straight from the picker's selection. MaterialDatePicker gives each selected day as that day's midnight. So `to` marks the very start of the last day, and any filter built from it drops that day's work. The displayed "dd/MM/yyyy - dd/MM/yyyy" text looks right, which hides the problem.

I'll push `to` to 23:59:59 of the same day by adding one day's milliseconds, via TimeUnit.DAYS, and subtracting 1000. That keeps the formatted label on the same date. Stretching to the next midnight would show the wrong end date and could pull in entries from that day. Probably no backend change is needed. TeamActivity's own range picker has the same flaw and gets the same adjustment. A test should pick a range and check that a timesheet dated on the last day is included and the label still shows that day.